On the key listing LDP agent card, the agent's blurb is never actually displayed. It is only handed to the expandable description as an accessibility label, and the title and content slots are left empty, so sighted users see nothing. The blurb should show as readable text folded to a few lines, with a show more / show less toggle under it. Expanding it should still report the show-more click. The agent photo loading also needs to keep working with the current image-loading library.

Right now AgentBlurbExpandableDescription calls ExpandableDescription with empty `title` and `content` lambdas. It passes the blurb only as `contentDescription`, with `minLines = 150` and `showMoreAction = onShowMoreClick`. Nothing renders the text, so the card shows no visible blurb at all. The component it targets now probably takes the text as `fullDescription`, draws it through a `content` slot that receives the string, and has a `buttonText` slot that gets the expanded state. So I'm wiring the blurb in as `fullDescription` and rendering it with a plain Text in `content`. `maxLines` will be 3. `onExpand` gets `onShowMoreClick` so the existing callback still fires.

For the toggle label I'm picking between two string resources, `key_listings_ldp_agent_card_show_more_text` and `key_listings_ldp_agent_card_show_less_text`, depending on `expanded`, styled with bpFontBodyBaseBoldAction. The show-less string probably has to be added to the resources if it isn't there yet. I'm keeping the toggle inside ExpandableDescription instead of building a separate button, so the expand state stays owned by the shared component. I still need to check whether `onExpand` fires only when expanding or also on collapse. The old callback name suggests expand only.

In the same file, the agent photo uses coil's `rememberImagePainter` with `ImagePainter.ExecuteCallback.Default`. That API is replaced in the newer coil version, so I'm moving to `rememberAsyncImagePainter(model = ..., imageLoader = ...)` and dropping the ImagePainter import. The placeholder and `Scale.FIT` on the request builder stay as they are. A test should check four things: the blurb text is visible, it is truncated to 3 lines when collapsed, the label switches between show more and show less, and tapping to expand invokes `onShowMoreClick`.